The filter types under app.places have been consolidated, but this dispatch lambda still casts to the old filter-state class, the old cuisine model and the old time-mode enum. Its cuisine chip row (case 6) and its opening-mode update (case 8) therefore no longer match what callers pass in. They would fail on the casts instead of showing the cuisine chips or switching the opening mode.

Both branches should work with the same filter state, cuisine entries and opening-mode values as the filter sheet and chip sections. Behaviour must not change. Picking "à heure" with no time set still defaults to the next full hour.

Case 6 casts its first capture to app.places.SearchFilters. It iterates CuisineCatalog.cuisines as model.Cuisine, collecting each label into a list. That list feeds ListContentTypeLambda and FilterChipContent together with the filters and the onFilterChanged callback. Case 8 casts the selected mode to model.SearchTimeMode and the state to SearchFilters. It returns a copy that keeps f.time, unless the mode is A_HEURE and no time is set. In that case the time becomes currentTime2 plus one hour with the minute set to 0. The filter sheet, FiltresSheetContent and ChoiceSectionLambda now use Filters and OpeningMode, and FilterRule has become FilterOption. The objects reaching this lambda will be of the new types, so the old casts would throw.

I'm switching the casts to app.places.Filters, app.places.OpeningMode and app.places.Category, and calling Filters.copy instead of SearchFilters.copy. I could keep the old types around as adapters, but then two parallel type sets would flow through the same untyped Object arguments, and any mismatch only shows up at runtime. A single set is cleaner.

For the cuisine row I'm collecting Category.key rather than a label. The key is probably the stable identifier the filters compare against, but I still need to confirm that FilterChipContent treats each entry as a key and derives any display text itself. I also need to check that Filters.copy keeps the same parameter order, with mode third and time fourth, so that the 1011 default mask still leaves every other field untouched. Any other code still referring to model.Cuisine or model.SearchTimeMode needs a look too.

A test should check three things for case 8. Choosing A_HEURE with a null time at 14:37 gives 15:00. An existing time is kept. Other modes keep f.time as is, including null. For case 6, it should check that the list contains one key per catalog entry, in catalog order.